The calendar event query still reads its settings through old preference accessors that no longer match the renamed preference API, so it breaks along with the other callers. It should read the selected calendars, the event filter mode and the suspended event through the current accessors, and behave as before.

The query loads the selected calendar ids from AppPreferences.getSelectedCalendarIds and returns null when that is null. Inside the cursor loop it reads the filter mode from getCalendarFilterMode: mode 1 keeps keyword matches, mode 2 keeps busy events. It also drops the event whose key, built from cursor columns 3, 1 and 4, equals getIgnoredEventKey. The preference accessors are being renamed across the project, as the other callers in RingerController and NotificationAccess show, so these three calls have to follow. They become getCalendarList, getCalendarEventsFilter and getCalendarSuspendedId. The filtering logic itself stays as it is.

The calendar list accessor probably hands back an empty list rather than null when nothing is selected. That makes the "no calendars" guard an isEmpty check. I still need to confirm in AppPreferences that getCalendarList can never return null, because isEmpty on null would throw where the old code returned cleanly.

A test should pin down three things. With no calendars selected, the query returns null. Modes 1 and 2 still include and exclude the same events. An event matching the stored suspended key stays excluded.